Two problems show up in the activity. The window-insets listener on the decor view reports the keyboard height but stops the decor view from applying the insets itself, so system-bar and IME insets stop affecting layout. Also, after a configuration change, a splash that is on screen is rebuilt with an empty config and loses its settings. Both should keep working as before.

Right now the lambda passed to decorView.setOnApplyWindowInsetsListener reports the height through JsbBridge.showKeyboard when it is above 0 and then returns the insets untouched. Setting a listener takes over the view's own inset handling, so returning the insets skips what the decor view would normally do with them. Its default padding and fitting for system bars and the IME is lost. The fix is to return v.onApplyWindowInsets(insets), so the decor view handles the insets itself and the keyboard report still happens first. The listener on the content view that reports hidden keyboards as 0 is a separate path, and I leave it alone.

For the splash, the configuration-change handler calls showSplash("", true). The againCall flag already makes this do nothing when no splash is shown, but when one is shown, it is rebuilt from an empty JSON string, so its layout settings are dropped. I'll keep the last jsonConfig in a static field, splashConfig, set inside showSplash after the againCall early return, and pass it on rotation. A test should rotate the device while a splash is shown and check that the config carries over, check that rotating with no splash still does nothing, and check that decor insets still lay out correctly while the keyboard opens.